In the "my favourites" screen, once a request comes back with no favourite plumbers, the list area stays hidden and the empty notice stays up. This holds even after the user adds a favourite and returns to the screen, so new favourites never appear until the screen is rebuilt. A second problem is the booking button on a plumber's detail page. When the user is logged out, it should only send them to the login page and must not also say the booking succeeded. Both behaviours need regression tests.

In MyCollectActivity the REQUEST_SUCCESS branch fills the adapter when the plumber list is non-empty. An empty answer elsewhere hides the scrollView and shows the textView notice, but nothing on the non-empty path reverses that. On resume the data reloads into a hidden list. The fix belongs where the data arrives. On a non-empty result I hide textView and make scrollView visible, null-checking scrollView since the layout may not always provide it. Resetting visibility in onResume before the request would be worse, because it flashes the list before the answer is known. While here, REQUEST_FAILURE_EMPTY and CANCEL_FAILURE_EMPTY currently fall through without feedback, so they should show the generic network failure toast.

The test logs in as user 2, opens the collect activity and waits for scrollView to go GONE, which is the empty case. It then adds a favourite through the Plumber/Collection API and cycles pause and resume. After waiting for listCollection to get an adapter, it asserts scrollView is VISIBLE and textView1 is GONE. That pins the exact transition that breaks today.

For booking while logged out, the test opens a plumber detail from the home staff list and clicks the booking button. It asserts that the next started activity is LoginActivity and that the "预约成功！" toast never showed. I still need to check StaffInformationDetailActivity's click handler. If it toasts success before or regardless of the login check, that handler must return after redirecting to login.